The view holder in the payment-method adapter is noisy. It casts the results of findViewById redundantly, stores a temporary string that is only used once, and reaches the list view through an explicit outer-class qualifier. It should read cleanly, and each row should keep its icon, name and checked-mark behaviour exactly as it is today.

ViewHolder's constructor casts every findViewById result to ImageView or TextView, and one lookup is wrapped over two lines. With a generic findViewById those casts add nothing, because the return type is inferred from the field it is assigned to. This probably requires compileSdk 26 or newer, which I still need to confirm in the build configuration. In setData, the local variable res only holds getTypeName(item) for the next line, so I can pass the result straight to setText. The PaymentAdapter.this.listView qualifier is also unnecessary, because ViewHolder is an inner class and no field in it shadows listView.

Behaviour must not change. Icons still come from getTypeRes, names still come from getTypeName, and icon_checked is VISIBLE when isItemChecked(position) is true and GONE otherwise. No other file needs editing. A test should bind a checked row and an unchecked row and assert the icon resource, the name text and the checkmark visibility for each.